Several Kotlin files import RxJava types under opaque aliases such as k0_2 for Single and q0_2 for SingleSource, which makes signatures like the zip-based camera initializer hard to read and review. These references should use the real RxJava type names, with no change in behavior.

RentMapActivityInitialCameraZip implements a function from LifecycleEvent to a source of Tuple5 of four Booleans and an Optional of Location. Its invoke zips the view model's cameraInitialPositioned.first(), needRequestLocationPermission(), hasLocationSchemeParams() and further sources. Right now Single is imported as k0_2 and SingleSource as q0_2. The aliases carry no meaning, so a reader has to go back to the import block to learn that invoke calls Single.zip and returns a SingleSource. The same aliases appear in the bike mapper, the rx.single optional mappers, the pin-location zipper and the car-classes loader, along with c_2, i_2 and j_2 for Completable, Function4 and Function5.

I could add readable aliases, but plain imports are simpler, and nothing in this file seems to clash with the names Single or SingleSource. The change is only a rename: types, generics, variance and zip arguments stay the same. I should check that no other file still uses these aliases, because they are declared per file. A compile check covers it, and existing zip tests should pass unchanged.